In the radio services tests, the radio.net Genres → Jazz list and the My Radio → Stations list are checked only for whether a station name such as "Jazz Lounge" or "Harbour FM" appears somewhere. A layout bug could still leave the row off-screen, outside its list, or pushed down behind the pull-to-load footer, and the tests would pass. The My Radio check also never confirms that the empty-state text is gone. The tests should prove that the station is actually visible inside its pulled list and that the empty message does not show.

Right now both checks rely on walk.shows(...), which only says whether some shown view carries that text. It says nothing about where the view is. A list wrapped in a pull-to-load layout can be measured wrongly, for example at zero height or with the "Pull up to load more" footer taking up the space. In that case the text is still in the hierarchy, so the test passes while the user sees nothing. For My Radio → Stations there is also a second risk: the empty-state text "You haven't added any stations yet." could show at the same time as the row.

I want a helper that finds the shown TextView with exactly that text and walks up its parents until it reaches a ListView. It then checks three things with getGlobalVisibleRect and Rect.contains. The row has a visible rect. That rect sits inside the list's visible rect. The footer, found by searching the list's parent for the "Pull up to load more" TextView, is not visible on screen. Global rects are better than comparing layout coordinates because they account for clipping and scrolling. The parent walk assumes the row really is inside a ListView; if it is not, the walk reaches the root and then a non-View parent and fails there. The footer lookup assumes the footer exists under the list's parent. That probably holds for this pull layout, but I should confirm it.

The Jazz check folds the new condition into the existing assertion. The My Radio check gets an assertFalse for the empty-state text plus its own placement assertion. These need assertFalse and Rect imports.